The chart helper that the transaction-list windows use to fill their graph exposes its methods under names with a trailing "2": removeSeries2, setCategoryLabel2, addValue2 and setSeriesColor2. The suffix means nothing, and it suggests that an un-suffixed variant exists somewhere, which it does not. Please give these methods plain names and update every caller, so that reading the window code that builds the debit and credit chart is less confusing. The chart must look and behave the same as before, and no other behaviour should change.

ChartSeriesHelper holds four static methods that the windows call when they rebuild the graph. They clear series 1 and 2, set a date label for each category, add the absolute totals for each series, and colour the series 255 and 65280. All four carry a "2" suffix. The suffix doesn't separate them from any sibling overload in the helper, so it only adds noise. I plan to rename them in place, keeping their signatures and bodies, since callers pass the same arguments either way.

One alternative is to add un-suffixed wrappers that forward to the old names, or the reverse. That would leave two names for the same thing and keep the confusion. The methods are public static, but I expect every caller lives inside this project, so a clean rename is simpler. Before relying on that, I still need to search the whole project for any remaining reference to the suffixed names. GWDFFEN_LISTE_OPERATIONS and GWDFFEN_LISTE_RELEVE clearly use them. Other windows or reflective lookups by name probably don't, but I'll confirm it.

In this window the calls sit in the graph-building path. removeSeries runs on series 1 and 2 with the option -(1). Then, inside the loop, setCategoryLabel, addValue and setSeriesColor run for each date, indexed by vWD_nb_date. Only the method names change. Argument order stays the same: the chart object first, then the series or category index, then the value. The literal colours, the -(1) option and the lookupKeys indices inside the helper also stay as they are, so the WDContexte entry for each call is unchanged.

For tests, since the behaviour should be identical, the useful check is that the project compiles with no leftover reference to the old names. A simple rendering test on each list window can also confirm it: after a refresh, series 1 and 2 should hold the same absolute totals per date category with the same colours as before. If the project has no automated UI tests, a manual look at both windows' graphs is the practical fallback.